When a PTZ swipe on the video view is interrupted by the system, for example when a parent view takes over the touches, the camera keeps moving. No stop command is sent, so the camera drifts until the user swipes again. A cancelled swipe should stop the camera just as lifting the finger does.

In PaintView's touch handling, only ACTION_UP clears the paint, calls setOnSwipeStop to send the stop command, and resets the direction data. A gesture that ends in ACTION_CANCEL instead of an up skips all of that. The move command has already gone out, so the camera keeps turning and the old direction state stays in place. The simplest fix is to let ACTION_CANCEL fall through into the same branch as ACTION_UP. That reuses the existing cleanup and stop path rather than copying it, and it keeps the two endings from behaving differently later.

In VideoDisplayFragmentTest I add a second swipe after the existing right-swipe check. It sends down, a move downward, then a cancel. The test should wait for the "move=down type=2 h=0 v=-2" line. It should then confirm that a stop line arrives after it. Last, it should check that stop is the final PTZ line, so that no stray move command follows the cancel.